Drafts of the business-trip (出差) form need to work the same way as the other forms' drafts. Leaving a half-filled trip form should offer to keep it as a draft. The draft should appear under 草稿 in the trip records, and opening it should bring back what was entered. Deleting it should return to the records screen that is still open underneath, with that screen scrolled to the top and reloaded so the deleted draft is gone. At present that screen can keep showing a row that no longer exists.

The draft test now runs only against the meal-allowance form. It fills in a month, the missed-dinner days and the compensation days, backs out, and confirms the keep-draft dialog. It then opens the draft from a fresh records activity and deletes it. To check the result it opens a second, brand-new records activity. That proves the draft is gone from storage, but it never checks the records screen the user actually returns to. A stale list there goes unnoticed. The test also says nothing about the business-trip form, which the records and draft flow also have to cover.

I'll move the test to the errand (business-trip) form. The steps stay the same: fill in the destination, begin and end times on the same day, and the reason. I wait for "天数" first, because the trip form computes a day count and that label shows the form has finished laying out. After saving the draft I open the trip records and wait for "全部(1)". Then I know exactly one record, the draft, is listed before I open it. Reopening the draft must restore the destination "福州". That is the least I need to confirm that the draft's fields really round-trip.

For the deletion I don't start another records activity. I feed the draft activity's result back into the same records activity with RESULT_OK. That is what happens on a device when the form finishes after a delete. The records screen should react by going back to the top and reloading. The assertion waits until "全部(1)" is no longer there, which is the first sign the reload took place. It then checks that "草稿" is nowhere on screen. I wait on the count and not on the missing 草稿 text, because the text could vanish for other reasons. The count is the reload signal, and the missing 草稿 confirms the content. This needs assertFalse imported.

On the production side, deleting a draft probably has to set RESULT_OK before the form finishes. The records activity that starts the form probably has to handle that result by resetting its position and reloading. Both need a look in the trip form and its records screen, and I should check whether the other forms share that code. If they share a base class, the fix reaches them too. The trip form's draft save when leaving the form also needs confirming. I'm also updating the class comment: it should say the draft case now uses the business trip, and that a cut-short leave's day count follows its new end.

The test has to pin down that the draft is listed with a count of one and that reopening it restores its field. It must also show that, once the delete result comes back, the records screen still on screen reloads and no longer shows the draft.